The Consumable parser calls the synthetic default-argument helpers on JsonKt, optString$default and createRequiredDefault$default, and passes placeholder masks and nulls. This is hard to read and brittle. The parser should read name, description, flavour text and image through the plain JsonKt entry points, and the parsing result should stay exactly the same.

Right now the factory pulls name, description and flavour_text from mold with JsonKt.optString$default(mold, key, null, 2, null). It builds the ImageResource with createRequiredDefault$default(mold, new ImageResource.Factory(), null, 2, null). The trailing "2, null" is a bitmask plus a marker, so the reader has to know the calling convention. Period is moving to two-argument optString and to optCreated with an explicit null in the same sweep. The direct calls here are optString(mold, key) and createRequired(mold, factory, null). That is clearer than keeping the mask form. It also matches how requireInt, requireBoolean and optInt are already called around it.

The calls should behave the same. Missing optional strings still give null. A missing image still throws MissingKeyException, and the existing catch still handles that. The third argument passed explicitly is the same null value. I still need to check that JsonKt really exposes optString(JSONObject, String) and createRequired with that signature. A test should parse a mold with and without the optional text fields, and one without an image, and confirm it gives the same results as before.